The account management screen has no way to reach the account-binding screen. Users who want to link their account have to find another route, so there should be a bind button there that opens it. Also, when saving profile edits fails, the screen shows a "修改失败！" toast but probably stays stuck behind the loading state. It should go back to the normal content so the user can try again.

ActivityAccountManager wires btn_avatar, btn_logout and btn_edit to its own onClick, which checks view.id and dispatches to pickImage, exitAccount and the edit flow. Binding fits the same pattern. I will register a btn_bind click listener next to the others. In onClick, a matching branch will start UserBindActivity from the user module with a plain Intent. I am not adding a separate lambda listener because every other button goes through onClick. The layout needs a Button with id btn_bind, probably inside layout_bottom next to the other actions, and that still needs a look. UserBindActivity also has to be declared in a manifest.

The edit request's onFailure only shows the toast and returns true. The stateful_layout is probably switched to progress or loading before the request goes out. If so, nothing on the failure path brings it back, and the content stays covered. I will call StatefulLayout.showContent() in onFailure before the toast. I still need to confirm that the success path restores content too.

A test should check two things. Tapping btn_bind starts UserBindActivity. A failed edit leaves stateful_layout in the CONTENT state and shows the failure toast.